Unencrypted sound files never play: the play method only handles the AES-encrypted case and silently does nothing for plain files. Also, the decrypted temporary copy of an encrypted file lingers until playback completes, and for looping or interrupted playback it may never be cleaned up. Plain files should play, and decrypted copies should not stay on disk.

Right now the play method checks FileUtils.isEncryptedFile and, when it is true, decrypts on the io scheduler and calls startPlayback on the main thread with delete set to true. There is no branch for an unencrypted path, so a plain file does nothing. I'll add an else branch that calls startPlayback directly with the original filePath and delete set to false, so the user's own file is never removed.

For cleanup, startPlayback currently deletes the temp file from an OnCompletionListener. With isLoop the completion callback probably never fires, and if playback is stopped or the player released early the copy stays behind. Since setDataSource has already opened the file before prepareAsync, I'll delete it right after prepareAsync instead. On Android an open descriptor keeps working after unlink, so this should be fine, but it needs checking on devices. A test should confirm that plain files play and are never deleted, and that decrypted copies are gone right after playback starts, looping included.